The seat that starts a new deal is always forced back to the last round's winner, so any starting seat the controller picks before dealing is silently overwritten. The controller's choice should be respected, while the last winner still starts by default.

Today the engine keeps a separate `leader` field. The round-end scoring code sets it to the winner. The deal then gives any bonus card drawn onto the floor to `leader` and finally does `turn = leader`. Because of that last assignment, whatever the controller writes into `turn` before dealing is thrown away. Keeping the starting seat in two fields is what causes this. I'll drop `leader` and use `turn` alone. The scoring code sets `turn = winner`, and the deal stops reassigning it, so a later write by the controller simply wins. The floor bonus capture uses `turn` too, which keeps "the seat that starts" consistent.

There are two things to check. First, `turn` must hold a sensible seat before the very first deal. `leader` defaulted to 0, so `turn`'s initial value needs a look. Second, nothing between the round end and the next deal should advance or read `turn` as the current player, because it now already names the next leader. A test should pin down both rules. After a round, the winner plays first and receives floor bonus cards. If the controller sets `turn` before dealing, that seat starts instead.